The payment observer reaches into the activities through static helper methods that take the activity as a parameter. It should instead call each activity's own instance handlers directly. Callback logic would then live on the activity and stay readable, rather than being split across static entry points.

PaymentStateObserver switches on kind and, for each case, calls a static method on the activity class, passing the cast activity, payload and value. AddBankAccountActivity and AddCreditCardActivity each have a static onDynamicCacheError. EditPrimaryPaymentActivity has handleSecondaryAsPrimaryResult and handleBankDeleteResult. The activities themselves are moving their inline lambdas into named instance methods. In EditPrimaryPaymentActivity, fields and helpers like creditCardInfoFragment, saveButtonClickBank and showBankSaveErrorState are being widened from private. So it makes sense for the observer to cast the activity once and call an instance method on it: onDynamicCacheError, onSecondaryAsPrimaryResult and onBankDeleteResult.

I keep the switch, the casts of payload and value, and the default branch for the bank delete exactly as they are. Only the call form and the EditPrimaryPaymentActivity method names change. Those instance methods must exist and be reachable from this class, probably package-private since it sits beside the activities. I still need to check the activity packages and whether any other caller uses the old static names. A test should confirm that each kind routes to the matching instance method with the same payload and value.